The SDK compares raw literals in many places: the "not yet verified" real-name status as 0, the permission request code as 3, register modes 1 and 2, the 60-second resend countdown, and persistence key strings. These should become shared named values so the checks stay consistent and readable, with behaviour unchanged.

In QCPlatform the permission request code is hard-wired to 3. Both real-name entry points treat any isAdult other than 0 as already verified and show "qc_adult_already". The same 0 appears in QCAccountManager and RegisterActivity to decide whether to force real-name auth. Nothing ties these copies together, so a change to the status encoding would have to find every one. I want one shared definition for the unverified status and use it everywhere the code compares is_adult, keeping the != comparison so every non-unverified value still blocks re-entry.

For mRequestCode, building it from the read and write storage codes in PermissionUtil says what the number means. I still need to check that those two codes really OR to 3, or that whatever handles the permission result compares against the same expression. Otherwise results would be dropped without notice. A test should pin the request code value and the early return for a verified user.